The FC3560 session setup screen identifies its sub-screens by bare numbers: 1091 and 1101 for the vibration and temperature unit pickers, 1114 for sensor installation details and 1117 for adding another gateway. Nothing says what these numbers mean, and the code that launches a screen can drift out of step with the code that handles its result, which silently drops the result. I want each request code to have a clear, shared name, so launch and result handling agree. The screen's behaviour must stay exactly the same.

Right now the click handler starts SelectVibrationUnitActivity with request code 1091 for the vibration unit and 1101 for the temperature unit. onActivityResult then branches on the same literals. Both unit branches run whatever the result code is and read the "vibration_unit" extra. The 1114 branch (sensor installation details) and the 1117 branch (add another gateway) also require RESULT_OK. The numbers are correct today, but they are opaque. The only thing tying a launch to its handler is that two copies of the same integer happen to match, and a typo on either side would quietly send a result to no branch at all.

I want to replace each literal with a named entry in the project's shared Constants.RequestCodes group. I'll use SELECT_VIBRATION_UNIT, SELECT_TEMPERATURE_UNIT, SENSOR_INSTALLATION_DETAILS and FC3560_ADD_ANOTHER_GATEWAY, both where the pickers are launched and where results are checked. I'd rather use the shared group than private constants in this activity. Sensor installation and gateway screens are probably launched from more than one place, possibly the parent ViewSessionSetupActivity or sibling setup screens, so one definition is what keeps every caller in agreement. I still need to confirm those entries already exist there. If they don't, they have to be added with exactly these values.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1091, 1101, 1114 and 1117. Otherwise every launch that still uses a raw number stops matching its branch. Any other place that starts the 1114 or 1117 requests needs a look, and should be switched to the same constants so nothing still relies on the bare number. I also want to check that none of these values collides with another request code handled in the superclass or a sibling screen, since a collision would send a result into the wrong branch.

The comment above the branches still mentions 1114 and 1117 by number. It stays accurate, but it would read better if it named the requests instead. The branch order and the conditions stay as they are: the unit pickers still ignore the result code, and the other two still need RESULT_OK. That keeps the change a pure rename.

For tests, I'd pin down that each constant keeps its old numeric value. I'd also check that launching each picker and then returning a result with that constant reaches the matching branch: the vibration unit text changes, the temperature unit text changes, and a gateway extra delivered with RESULT_OK on either of the last two codes is added to the gateway list.